The class `loaders.ProgressStarter` has a misleading name. Its callers use it to run searches: `SearchActivity` builds it with a query string and a result callback, then calls `execute()`. Renaming it to describe what it does would make those call sites easier to follow. Every user has to move to the new name, `SearchTask`, without any change in behaviour.

In `SportsLoginCallback.onStart`, action 0 shows the progress dialog, makes `tvBar` visible, resets `tvProgress` and the bar to 0, and posts a `ProgressStarter(this, 22)` on `tvHandler` with a 20 ms delay. `SearchActivity` builds the same class with an activity, a boolean, the search text and a callback, then calls `execute()`. That second use is what the class really does, so the name `ProgressStarter` is wrong. I am renaming it to `SearchTask` everywhere and not adding an alias, because an alias would leave two names for one type.

In this file the import changes, the `postDelayed` construction changes, and the comment describing action 0 is updated to the new name. The arguments (`this`, 22) and the 20 ms delay stay exactly as they are. The class itself and any other references still need to be renamed; I will grep for `ProgressStarter` to catch leftovers. A test should confirm that the build compiles and that action 0 still posts the task with code 22 after 20 ms.